The websocket client misbehaves in several ways. Outgoing and incoming messages leave their queues sorted by string content, not in arrival order, so chat and commands can go out or get handled out of sequence. After stop() or reconnect(), a later start() does not connect again. One bad frame or one failing listener can end message receiving for good. Each start() adds another heartbeat on top of the old ones. After release(), later sends break. The client should keep order, survive restarts and bad input, run a single heartbeat, and keep accepting sends after release().

Right now both sendqueue and recevqueue are PriorityBlockingQueue instances. The comment on them already says the problem: strings come out in natural order, not in arrival order. The 200 is only an initial capacity, so nothing bounds them. For a chat and command channel, arrival order is the whole point. I want plain FIFO with no bound, so add still never blocks, and LinkedBlockingQueue gives exactly that. A bounded ArrayBlockingQueue would bring back the blocking that the old comment promised never happens, so I won't use it.

The send thread calls webSocket.connectBlocking() before its loop. That works for a fresh client. A WebSocketClient that has connected once, for example after stop() or reconnect(), can't connect again through connectBlocking, and the library probably throws on that reuse. So restarting leaves no working socket. I'll check getReadyState(). If it is NOT_YET_CONNECTED, I call connectBlocking. In any other state I call reconnectBlocking. Both return a boolean, so the existing success and failure logging stays as it is. I'd rather not build a new client here, because other code probably holds on to the webSocket field, and I would need to check that first.

The receive thread parses each string with gson into Message and reads command.detections. It catches only JsonSyntaxException. An empty frame probably makes gson return null, and then the field access throws a NullPointerException. An exception thrown by a listener inside onReceiveMessage would also get past that catch. Either one escapes past the InterruptedException handler and probably ends the receive thread, so every later message sits in recevqueue forever. I'll widen the catch to RuntimeException. The message is still dropped without a log, as before, but the loop moves on to the next one. The catch still doesn't cover InterruptedException, which is checked, so the interrupt path stays separate. The downside is that a listener's bug now goes unnoticed. I'll say that in the comment rather than pretend it's handled.

For the heartbeat, every start() subscribes to getOpenid(), and each openid starts a new Observable.interval of 30 seconds, then every 10 seconds. Its onSubscribe overwrites headMsgDisposable without disposing the old one, so repeated starts stack up heartbeats that are never stopped. Disposing the previous disposable in onSubscribe before storing the new one means only the latest heartbeat lives. That also covers getOpenid emitting more than once.

release() clears sendqueue and then sets it to null, while the threads and socket are left to stop(). Any send after that probably hits a null queue. I'll keep the clear and drop the nulling, so the queue stays usable. The rest of the class still needs a look for null checks on sendqueue that would now be dead code. With the old JsonSyntaxException catch gone, its import goes too, and ReadyState needs importing.

Tests should pin down several things. Strings queued as "b", "a", "c" must be sent and received in that same order. An empty or "null" frame followed by a valid one must still deliver the valid one. A listener that throws must not stop later deliveries. Calling start() twice with an openid must give only one active heartbeat. A send after release() must go out. start() after stop() must reach a connected state.